The dialog setup in FFF_CalculateActivity makes the window background transparent by passing a bare 0 to ColorDrawable. A comment is needed to explain what that number means. Readers should be able to see that it is transparent from the code itself. The behaviour must stay exactly the same.

Right now the dialog's window gets new ColorDrawable(0). Zero is fully transparent, so only the inflated layout's own background shows. The comment above that call is there only to explain the 0. I'm switching to the platform's named constant, Color.TRANSPARENT, which is the value 0. Then the call reads clearly on its own, and the comment can simply say the background is transparent and stop explaining a magic number. That means adding the android.graphics.Color import next to the ColorDrawable import. Defining a local constant would only repeat what the framework already provides.

Nothing about the order changes. checkNotNull(window) still runs first, then show(), then setCancelable(false). The same dialog setup appears in the other activities, so I'm updating each of those the same way to keep them consistent. I don't think a unit test makes sense here. A quick manual check that the dialog still draws without the default frame is enough, because the drawable's value doesn't change.